The JSON parsing code for agent sessions is cluttered with casts to JsonObject on elements that already come back as objects from the shared array helper. This makes it look as if a stray non-object entry would throw, and one doc comment on available commands even says so. In fact such entries are silently skipped. There is also a duplicate integer accessor pair, int and int_. I want the parsing code and its docs to state plainly that non-object array entries are skipped, with no behaviour change.

The array extension on JsonObject takes the value at the key as a JsonArray, keeps only its JsonObject elements through filterIsInstance, and falls back to an empty list. So every `item as JsonObject`, `c as JsonObject`, `m0 as JsonObject` and `parse(it as JsonObject)` in ConfigOption's parse and parseAll is a no-op cast on something already typed JsonObject. The compiler probably flags these as unneeded. They also mislead the reader into thinking a malformed "options", "availableModes" or "availableModels" entry would throw. The AvailableCommand comment says exactly that, and it is wrong.

I'll drop the casts and bind the lambda parameter directly, such as `flatMap { obj -> }` and `map { m -> }`. Keeping the helper's typed return is better than widening it to JsonElement and casting at each call site, because the filtering lives in one place. The group branch keeps its rule: an entry with a "group" key contributes its nested options, each labelled with the group's name. Non-object nested entries are dropped the same way. The same cleanup belongs in AvailableCommand, where I also correct the doc, in the terminal env loop, and in the transcript's content and locations handling, where the `as Component` casts look redundant too.

Separately, int_ and int do the same thing. I'll keep int as the one accessor and move int_ callers, such as the location line lookup, over to it. The bare -32002 in the terminal lookup should use AcpException.RESOURCE_NOT_FOUND; that constant's value still needs a check. Tests should pin down that a non-object element in top-level options, in a group's nested options, or in the legacy mode and model lists is skipped without an exception. They should also confirm that parsed choices and group labels stay the same.